The one-time payments click listener hides and checks its layouts with raw visibility integers: 8 for hidden, 0 for visible. It relies on a comment to say what 8 means. Anyone reading or editing the category, biller and service resets, or the submit validation, has to remember the Android visibility codes, which makes mistakes easy. The code should use the named visibility constants so the intent reads directly. Behaviour must stay exactly the same. Similar screens across the app are being cleaned up the same way, so this listener should match them.

This listener branches on a type. In the reset branches, which start with case 1 (a new category) followed by the biller and service branches, it clears the biller and service text. It empties fieldsContainer, hides denominationLayout, dueAmountLayout, billInfoLayout and accountLayout by passing 8 to setVisibility, and clears spinnerFields, editTextFields and fieldDefinitions. In the submit branch it compares getVisibility() with 0. That decides whether the account number, the denomination value and the due amount are required. A comment says "Visibility 8 is View.GONE", and it is the only thing that tells a reader what the number means.

The problem is readability, not behaviour. Raw integers hide intent, and 8 and 4 are easy to mix up, since 4 would keep the view's space. A comment that explains a magic number is also a sign the constant should just be named. View is already used here, because the class implements View.OnClickListener. So View.GONE and View.VISIBLE resolve without any new import in this file, though I should confirm the import is there rather than a fully qualified name.

I could pull a helper out of the reset sequence, since it repeats almost word for word across the three branches. The first two branches also clear the service text, and the third sets up an intent. That refactor is larger, and it risks reordering side effects, so I'm keeping it out of this change. The scope is a constant-for-literal swap plus removing the comment text that only explained the number. The rest of the comment, about a new category invalidating everything below it, stays. The same goes for the existing comments about the account and the denomination or due amount being mandatory only while their layouts are visible. In the submit branch, the comment just above the errorText reset still ends with a "View.VISIBLE." fragment. It reads fine with the constant in use, so I leave it. The duplicated removeAllViews() calls look redundant but harmless. Touching them is outside this change.

The edge cases come from the exact comparisons. The checks test equality with VISIBLE. A layout that is INVISIBLE therefore behaves like a GONE one: the account, denomination and due amount are not required. Swapping 0 for View.VISIBLE keeps exactly that, because the constant's value is 0. View.GONE is 8, so every setVisibility call produces the same state. The `length() <= 0` checks and the order of the early returns stay as they are.

Other classes need the same treatment for consistency. That covers the MTN selection and payment listeners, the response handler that checks cardTypeTv and hides the KYC loading views, the new-beneficiary listener, and the multi-layout adapter, which also uses 4 for INVISIBLE on the action bar logo. Some of those files may lack an android.view.View import. The response handler does, so it needs one. I should search the project for other setVisibility or getVisibility calls with integer literals so none are missed.

A test should show the behaviour is unchanged. After a category click, the four layouts report GONE and the field collections are empty. On submit, a visible accountLayout with an empty account number sets the selectAccountNumber error. A visible denominationLayout with a null denominationValue sets denominationMandatory. A visible dueAmountLayout with empty text sets DueAmountMandatory. When those layouts are GONE, the corresponding checks are skipped.